In the speech rate dialog, both the reset action and dragging the speed gear should change how fast text-to-speech reads, not just update the label and the gear. The chosen speed has to reach the player reliably so listeners hear the rate they picked.

Right now `MenuSpeechRateDialog` sends the speed to the player in two places, and both call `TtsPlayer.instance.progressPresenter.setSpeed(...)`. One is the reset path, which also moves `speedGearView` back with `setSpeedGear(speedRate)` and rewrites `tvRate`. The other is the `SpeedChangeListener`, which updates `tvRate` and only sends click tracking when `isCallback` is true. The presenter is moving to a single explicit entry point for applying a new speed, probably so that a plain `setSpeed` setter does not look like it already does the work. I am switching both call sites to `applySpeed` and leaving everything else as it is: the label format from `reader_magnification`, the gear update, and the tracking condition.

Any other callers of `setSpeed` elsewhere in the project still need a look so they use the same path. A test should check that reset and a user gear change both pass the exact speed value to the presenter, that `tvRate` shows that value, and that tracking fires only when `isCallback` is true and never on reset.